The auto-repeat runnable for holding the number picker's up/down buttons does not compile against the picker class. It refers to fields and a method (incrementing, decrementing, setValueInternal, delayMillis) that the picker does not expose. Holding a button should keep stepping the value up or down, wrapping at the range ends, at the picker's configured repeat speed.

The repeater's run method checks numberPicker.incrementing or numberPicker.decrementing. It calls setValueInternal with value plus or minus one and reposts itself through numberPicker.handler after numberPicker.delayMillis. Those names do not match what MyNumberPicker now provides. The picker tracks presses as incrementPressed and decrementPressed, keeps its repeat interval in speed, and sets values through setWrappedValue, which jumps to the opposite end when the value goes past maxValue (and probably past the minimum). I am renaming the references instead of adding aliases on the picker, so the picker keeps a single name for each piece of state.

setWrappedValue is private in MyNumberPicker, so I am making it package-private so the runnable can call it. I am doing the same for parseValue, because other helpers need it. The input filter likewise moves from defaultFilter to inputFilter. I still need to check that incrementPressed, decrementPressed, speed, value and handler are visible from this class. A test should hold increment at maxValue and confirm the value wraps, and confirm that reposting stops once both press flags are false.